The login dialog's status messages and title do not come from the same place as the rest of the program's text, so they may not follow the language picked in the settings. When the login fails, a field is left empty, or the login is in progress, these messages should appear in the chosen language, Japanese or English, like every other part of the interface.

Right now `LoginAction` pulls its texts from `Strings`: `USER_NAME_EMPTY` and `PASSWORD_EMPTY` for the empty-field checks, `TITLE` plus `LOGGING_IN` for the progress title, and `LOGIN_FAILED` when `dialog.user` stays null. The rest of the program now reads its text from `Messages`, which `setLanguage` fills for "ja" or "en". `Messages` already has fields with the same names as the login texts, so the fix here is to point each reference at `Messages`. The control flow, the red status colour and the restoring of the default cursor and plain `TITLE` stay as they are. I am not adding a second language switch inside `Strings`, because that would leave two tables to keep in step.

The same move is needed in `LoginDialog` and `UndoTextField`. There the old `CANCEL` and `DELETE` map to `Messages.cancelLabel` and `DELETE_TEXT`, since the new names differ. Once nothing uses `Strings`, it can probably go, but I still need to search for any remaining references. `Messages` fields are null until `setLanguage` runs, so startup has to call it before the login dialog is built; I should check that order. A test should set "en" and check that an empty user name, an empty password and a failed login each show the English message in red, and that the title reads `TITLE (LOGGING_IN)` during the request and plain `TITLE` afterwards.